The swipe-to-reveal goal rows do not compile. The goals swipe listener types the layout's helper as a `SwipeHelper`, but that type no longer matches what the layout actually holds. Swiping a row should again open and close its right-hand buttons.

The goals-package `SwipeTouchListener` takes the `SlideAnimatedLayout` it was built with, reads its `helper` into a `SwipeHelper` local, and forwards each `onTouch` call to it. The layout's `helper` is a `SwipeOverlayView`. That overlay is being moved onto the core `SwipeTouchListener` base, so the `SwipeHelper` import and type here no longer fit. I could cast to the core base class instead. But the core listener itself casts `this` to `SwipeOverlayView` and reads its `layout`, so the concrete type is the honest one. I will type the local as `SwipeOverlayView` and drop the import.

This works only if Java can reach `helper` as a field. The Kotlin layout is getting `@JvmField` on `helper`, `contentView`, `titleView`, `hasAnimated`, `slideOffset` and the new `isClickable`, plus `@JvmOverloads`. The adapter also has to stop using the unclear accessors. A test should check three things. A leftward drag past 200 on a closed row opens it once. A rightward drag on an open row calls `animateIn`. `ACTION_UP` sets `swipeActive` to false.